The shared error-reporting helper in com.velvador.photostudio.utils is called zzb, with a method r1. Nobody reading a call site can tell that it reports an error to the user. Rename it to AppHelpers.showError and update every caller in the app so the error paths read clearly.

In CameraPhotoChooserActivity, the upload-error handler returns early when the event's sessionId does not match. Otherwise it passes the error to zzb.r1 with the "UploadReceiver" tag, then removes the sticky UploaderError so it is not shown again. The same helper is called, always with a context, a tag and a throwable, from UploaderSensitiveActivity, SimilarResultActivity, EditMaskActivity, MainTabsFragment, RateUsDialogFragment, DrawSaveTask, ShareDrawStateObserver, ShareToInstagramDialogFragment and both photo-choose callbacks. The names zzb and r1 say nothing about that purpose, which is why the rename matters.

I'm renaming only, not wrapping the old helper or adding an alias. A second name would leave two ways to report errors. Behaviour has to stay the same: same arguments, same order, the sticky-event removal staying where it is relative to the call. In Kotlin and Java alike only the import and the call change. The comment in UploaderSensitiveActivity that names zzb.r1 needs updating too. There is no new behaviour to pin down. A full build should catch any missed call site, and a later search for zzb should probably come up empty.